The debug-logging switch on CommonUtil is named `a`. It is used everywhere to guard Timber and Log calls, but nobody reading `if (CommonUtil.a)` can tell what it controls. It needs a name that says it gates logging, so call sites read clearly and are easier to maintain.

In SoundPlayer, both playAudio catch blocks for IOException check `CommonUtil.a` before calling Timber.e. Then they release the MediaPlayer and clear the field, and the second one also calls `listener?.onError()`. The flag does nothing except decide whether the error is logged, and its one-letter name hides that. I'm renaming it on CommonUtil to `isLogEnabled`. A quiet local alias or a wrapper function would leave the misleading original in place. The rename is purely a name change: the release, the nulling, and the listener callback stay exactly as they are.

The rename touches every call site. That covers ImageLoader, ExoPlayerHelper, AppUtils, the application init that plants Timber.DebugTree, ApiClient, the fragments, InsightUtils, PlayerService and PlayerApiRepository. Comments that mention `CommonUtil.a` also need updating. I still need to check the CommonUtil declaration itself, plus any Java callers, which may reach the flag through a getter. A build that compiles cleanly is the main check. A test could also confirm that toggling the flag still controls whether a DebugTree is planted.